On a game detail page, a download that has already finished is treated like any other unhandled status. The buttons stay as they were and the finished file's location is not kept, so the user cannot go straight on to install. A completed download should show its finished state and stay ready to install.

Right now loadDownloadStatus reads the row's status and control values into a ManagedItemStatus. It then handles only PAUSED, downloading and waiting. Paused hides downloadButton, shows pauseButton and reads 继续. Waiting hides the pause icon and shows 等待中 on the wheel. Any other status leaves the buttons as they were. That includes COMPLETED, so a finished game gets no label and its file path is never read. I'll add a COMPLETED branch next to the others. It stores the row's PATH in completedPath so the install step has the file, and it calls updateProgress(progress) so the download button shows the completed label. I'm assuming updateProgress already picks the label from the status and progress. That needs a check.

Progress is taken as a percentage only when it is non-zero. A completed row with a zero byte count would therefore pass 0, and I should confirm that still shows correctly. getColumnIndex("PATH") assumes the column is there, and a missing column would break getString. The install-task check that follows still runs afterwards. The click listener will have the download manager follow game URLs so finished games get moved and installed, and that step reads completedPath. A test should load a completed row and assert the stored path and the button label.